When the icon request forwarder receives an unrecognized request type, it currently throws an exception with an unclear name, `plt`, which says nothing in crash reports. The same is true across the app wherever an exhaustive branch falls through. The fall-through should throw Kotlin's standard exception for an unmatched `when` branch, so crashes read clearly and the same way everywhere.

Today the forwarder's dispatch matches request types one by one, for example a recent-task request that builds a RecentTaskIconRequest. After the checks, a NullLauncherIconRequest ends in `throw null`, which gives a NullPointerException. Anything else throws `plt`. The comment above says exactly that. The name `plt` is unclear, and other classes use a separately named UnmatchedBranchException for the same purpose. So one condition shows up under two different names in stack traces. The clear choice is Kotlin's own kotlin.NoWhenBranchMatchedException, because it already exists on the classpath and means exactly this. Defining yet another local type would add a third name for the same thing.

I leave the NullLauncherIconRequest path as it is. Only the final fall-through changes, and it needs the import and the updated comment. The same swap is needed everywhere else that throws `plt` or UnmatchedBranchException: the composables, ThemeChangeTransitionManager's default stage, and the mode listeners. Once those are gone, I need to check whether either old class is still referenced anywhere. A test should pass in an unknown request type and assert that NoWhenBranchMatchedException is thrown. It should also confirm that a NullLauncherIconRequest still produces a NullPointerException.